The Hijri date calculation gets 20 March 2026 wrong. That day should be 1 Shawwal 1447 (1447-10-1). That month's new moon falls just before the sun crosses longitude 0, and the converter mishandles that case. Eid dates shown to users must be right, so this needs fixing.

The known-dates test already checks first days of Ramadan and Shawwal, a day-0 wrap at a month's end and a new year. What it lacks is a month whose new moon lands just before the sun reaches longitude 0, the March equinox. For 2026-03-20 the converter probably ties that new moon to the wrong side of the equinox, so it counts the month from the wrong point. The likely result is that it reports the last day of Ramadan, or a shifted month number, instead of 1447-10-1. The cause is probably a strict-versus-inclusive comparison, or an ordering assumption, between the new-moon time and the longitude crossing. I still need to look at the conversion code itself to confirm which.

I prefer fixing that boundary comparison over adding a special case for this date. The same coincidence will recur in other years, and the ordering logic is the real source. The fix must leave the existing known dates unchanged, especially the day-0 wrap and the 1446-1-1 new year, since those sit on neighbouring boundaries. The test should pin 2026-03-20 to "1447-10-1" alongside the other dates. I will also extend the method's comment so it names this equinox-adjacent case.